The national code check routine keeps its outcome (1 empty, 2 repeated digit, 3 valid, 4 wrong check digit, 5 wrong length) in a local variable whose name is unclear and says nothing about its role. Anyone reading or reviewing the validation logic has to trace every assignment to work out what it holds. I want that variable to have a plain, descriptive name so the method reads clearly. The values the method returns for every input must stay exactly as they are today.

Right now `_check` declares an int with an unclear name, sets it to 1 up front, and then overwrites it. The `BA.switchObjectToInt` switch sets it to 2 for each of the nine repeated-digit strings from "11111111111" to "99999999999" and leaves it at 1 for the empty string. The default branch either runs the checksum, ending in 3 or 4, or sets it to 5 when the length is not 11, and the method returns it at the end. The name hides that it is simply the result code described in the comment above the method, and that is the whole problem. The logic itself is fine.

I'll rename it to `_result` at the declaration, at the initial assignment, in every case branch, in the checksum branches and at the return. It is a local variable, so nothing outside the method should be affected. I am not restructuring anything else, so the duplicated `case` bodies stay as they are. Folding them together or returning early would be a separate change with its own risk, and this one should be a pure rename that is easy to review. I must make sure no assignment is missed, because a leftover reference to the old name would not compile.

Since behaviour must not move, a test should pin the existing codes. The empty string gives 1 and "11111111111" gives 2. "00000000000" gives 4, as the comment notes, because it is not in the list and falls through to the checksum. A correct 11-digit code gives 3, a single altered check digit gives 4, and a 10-digit string gives 5. A case where the sum comes out as 10 and is compared as 0 is also worth including.